Retrieving credentials is meant to hand back the cached credentials right away and refresh them from the network in the background. Today the call instead blocks until the network refresh finishes, so callers pay the network latency the cache exists to avoid.

The method reads `client.getCachedCredentials()` and then opens a `coroutineScope` block to `async` a call to `getCredsFromNetwork()` inside a try. The problem is that `coroutineScope` does not return until every child it started has finished. So the "background" refresh is really a wait, and the cached value only goes back once the network round trip is done. I want to keep the `async` call but start it in a scope that the function does not wait on. Building `CoroutineScope(currentCoroutineContext())` and calling `apply` on it does this. The scope uses the caller's context and job, so the refresh stays tied to the caller's lifetime and is cancelled with it. It is not detached the way `GlobalScope` would be, and the function can return immediately.

One consequence is that the caller's job still will not complete until the refresh child finishes. Another is that an exception escaping the `async` body could fail the caller's job, so it matters that the try around `getCredsFromNetwork()` catches failures. That catch probably needs a look to confirm it covers everything. A test should use a fake network call that suspends indefinitely. It should check that the cached credentials are returned before the fake call resumes, and that the refresh is still attempted.